Two problems with the local structures page and placing a structure. First, the "Add Structures" file chooser accepts only one file at a time, so importing several schematics takes one trip through the dialog per file. Users should be able to pick several files in one go and get all of them imported. Second, a placed structure lays its blocks out a quarter turn clockwise, but each block's own state keeps its unturned orientation. A furnace facing south in the file still faces south in the world instead of west. Directional blocks should turn with the structure.

The placement test in ProgressManagerTest writes a small "tower" schematic, then calls StructureImporter.importFile on it directly, reloads the structure from LocalStructureCache, clicks the Place Structure button and compares every cell. The comparison uses Block.func_149729_e(blocks[i]).func_176203_a(data[i]), which is the raw state from the file. The positions already show the quarter turn (length along -x, width along +z), yet the expected states are unturned. So the test currently asserts the very bug described above: the grid turns but the block states do not.

The cause of the orientation bug is in SchematicExporter. Its pass over the meta grid only calls func_176203_a to catch metadata the block rejects, and leaves the value as it is. Since the grid is stored a quarter turn clockwise, each cell's meta also needs turning. I'll build the state, apply func_185907_a(Rotation.CLOCKWISE_90), and write func_176201_c of the result back into metaGrid. That keeps the existing try block, so a meta the block rejects still falls back to 0 and later passes stay free of IllegalArgumentException. Blocks with no facing should come back unchanged from the rotation, so plain cells keep their meta. Rotating at export, rather than when placing, keeps a single source for the stored orientation. In the test, each expected state gets the same func_185907_a(Rotation.CLOCKWISE_90), and the comment names the furnace case: meta 3, facing south, becomes 4, facing west.

For multi-selection, AddStructuresAction just needs setMultiSelectionEnabled(true) on its StyledFileChooser before showSaveDialog. I still need to check that the code after the dialog imports every file it returns, not only getSelectedFile. The test has to go through the real dialog, otherwise it proves nothing about the chooser. So I'll drop the direct StructureImporter call and its import.

Driving the chooser takes some care because showSaveDialog is modal. I'll click the tab button at index 8 and the Add Structures button inside SwingUtilities.invokeLater, so the test thread isn't blocked. Then I'll poll Window.getWindows for a showing window that contains a JFileChooser, using MainWindowTest.collect. It tries up to 200 times with a 50 ms sleep and fails with "no file chooser" otherwise. I should confirm that collect is reachable from this class. Once the chooser is found, I'll use invokeAndWait to set a file name of two quoted paths through BasicFileChooserUI.setFileName, which is how the basic UI takes several names typed at once, and then fire its approve action. A second invokeAndWait queues after the dialog closes and after the action's import. It collects the structure names, reloads "tower", and lets me assert that both "tower" and "tower2" are present.

The second file is a copy of the first made with Files.copy and REPLACE_EXISTING, so a leftover from an earlier run doesn't break it. One edge case is a save dialog with multi-selection: the quoted-name parsing should still give selected files, but that's worth confirming on the look and feel used in tests. Tab index 8 is assumed to be the local page, and that should be checked against MainFrame.

To find both buttons, I'll generalise placeButton into button(page, actionClass). It walks the component tree and returns the first JButton with a listener that is an instance of the given class. That serves PlaceListener and AddStructuresAction alike. The test then pins three things: both chosen files end up in the cache, placement still lands at the same positions, and every state there is the file's state turned a quarter clockwise.